The preference key property for the firmware version in DataStoreManager is misspelled as firmWreVersion. It is confusing to read and easy to mistype wherever the key is referenced. It should be given a correctly spelled name without changing what is stored.

DataStoreManager declares firmWreVersion as a string preferences key backed by the stored name "firm_ware_version". saveFirmWareVersion writes through it, and getFirmWareVersion reads it, falling back to an empty string when the key is absent. The only problem is the misspelled Kotlin identifier. I am renaming the property to firmwareVersion but leaving the string "firm_ware_version" exactly as it is. Changing that string would orphan every value already saved on devices, and reads would silently return "". The method names, with their own FirmWare casing, stay untouched to keep this narrow and avoid breaking callers.

The property is internal, so module code can use it. FirmWareVersionFlowCollector reads manager.firmWreVersion and must switch to the new name. I still need to search the module for any other references. A test should save a version, read it back through getFirmWareVersion, and confirm that a value stored under the old key string is still found.